In the bus route screen, switching tabs while an earlier search is still running puts the results under the wrong tab. A user picks "fewest changes", then quickly moves to another tab before that answer arrives. The first answer is then filed under whichever tab was chosen last, and the list for the tab that was actually searched stays empty. Each search result should land in the list for the plan type it was requested for, no matter how quickly the user moves between tabs.

Today `search(type)` stores the requested type in the activity field `this.type` and then calls `mBusSearcher.searchTransfer(...)`. When a result comes in, the handler's case 100 switches on that same field to decide whether the list goes to `transferList_walk`, `transferList_change` or `transferList_fast`. The field only remembers the most recent call. So if the second tab's search is still running when the third tab starts its own, the second tab's result is read as the third tab's type. It overwrites the wrong list and leaves the right one empty. The comment above the assignment even says a result is shown under the type of the latest search, and that is exactly the bug.

The fix is to tie the type to the request and not to shared state. Inside `search`, I register a `SearcherListener` on `mBusSearcher` that captures `type`, which I make final. That listener posts its result to `mHandler` with the type in `arg1`. The handler then switches on `msg.arg1` and passes it to `initListView`. I keep `this.type`, because other code probably still reads it, but the comment needs updating. One thing to check is whether `setOnResultListener` replaces an earlier listener. If it does, and the searcher calls whatever listener is current at completion time, the older request could still be tagged with the newer type. I need to confirm how the searcher dispatches before relying on this. Wherever the listener was registered before should also be checked, so the registrations do not conflict.

The test should choose tab 1 and then tab 2 before waiting, and only then wait for the fewest-changes list. It should check that each list holds its own plans, which pins down the out-of-order case.